The YouTube list screen no longer fits the rest of the app. Its imports still point at the old package layout: config, the Category entity, the tab-select callback, utilities and the video view model now live elsewhere. It also relies on opaque short member names for tab and page callbacks, the pager adapter, the alert dialog builder and fragment arguments. The screen needs to build against the current classes again and behave as before: one tab per stored YouTube type, each tab carrying that type's id, unique id and channel flag, plus the terms dialog and the player-mode chooser.

Right now the fragment implements TabLayout.c_2 and ViewPager.f_2 through methods named a, b and c. It reads the tab position from a field called d. Its pager adapter extends x and overrides a() and c(int). Dialogs are built with n.a_2 and shown with b(). For the terms dialog it sets fa and ga on the dialog fragment by hand and then commits its own transaction through m and y. All of these names are unclear, and tests can't drive them: a test wants to reach the adapter as a FragmentStatePagerAdapter and call getItem, then find the AlertDialog. The imports also name packages that have moved to app.AppConfig, app.data.entity.Category, app.callback.TabSelectListener, app.util.AppUtils and app.feed.VideoViewModel. So the file fails on two counts: wrong locations and unreadable API use.

My approach is to write against the standard callback contracts. TabLayout.OnTabSelectedListener provides onTabSelected, onTabReselected and onTabUnselected. ViewPager.OnPageChangeListener provides onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter extends FragmentStatePagerAdapter with getCount, getItem and getPageTitle. I need to keep the behaviour mapping exact. Selecting a tab moves the pager to tab.getPosition(). Reselecting forwards that position to tabSelectListener.onTabReselected with true. Selecting a page sets the current item. Everything else stays empty. Tab setup becomes setupWithViewPager(viewPager, true) and addOnTabSelectedListener(this).

For the terms dialog, LegalDocsFactory now reads "is_cancelable" from its arguments and calls setCancelable in its dialog builder. Showing it with dialogFragment.show(l(), "legalDocsFragment") is therefore cleaner than poking internal flags and committing a transaction by hand, and it keeps the same tag. I use that in both places: the automatic prompt and the menu item. The player-mode chooser becomes an AlertDialog.Builder with setTitle, setSingleChoiceItems over the pref_youtube_player_modes_entries array at the saved index, and show().

The fragment's base type becomes b.l.a.h_2. Its name is unclear, but it still supplies E(), l(), g() and w(), which the rest of the file keeps calling, so I leave those calls alone. The guards that read the field n_2 become isRemoving(). There are three such guards: the delayed terms prompt and the two async callbacks that load YouTube types and build tabs. The intent is the same: do nothing once the fragment is being removed. The weak-reference null check and E() stay in front of it.

The Category entity in its new package exposes id rather than typeId. The bundle for each YoutubeVideosFragment therefore puts item.id under "type_id", next to "unique_id" and "is_channel", and attaches them with setArguments instead of m(bundle). Those keys must stay unchanged, because YoutubeVideosFragment and VideoViewModel.init(typeId, uniqueId, isChannel) probably depend on them. Other call sites that still use typeId or the old packages need a look.

A test should seed YouTube types and open the section. It should then check that the adapter's count matches the stored types and that page titles match their titles. It should also check that getItem(position) returns a YoutubeVideosFragment whose arguments carry the category's id, unique id and channel flag. Selecting a tab should change viewPager's current item. The terms dialog should be findable under "legalDocsFragment" and not cancelable when created with false. The player-options menu should show an AlertDialog with the saved mode checked.